ChooseOptionsFragment no longer fits the configurator code it depends on. The base fragment's activity accessor, the continue FAB call on the activity, the price-updating flag on the new car config view model and the layout observer on the fragment config have all changed shape, so this fragment stops the build. The sibling fragments have the same problem. The fragment should compile against the current APIs and behave exactly as before. The price-updating state, the enabling of Continue, the retry dialog, breadcrumb and FAB timing, and observer setup and teardown must all stay the same.

The fragment drives the options step of the new car configurator. It gets the hosting activity through the base fragment's accessor and passes it, with the event bus, into nearly every fragmentConfig call. When a request starts, it disables Continue and sets the view model's price-updating flag to true. When any non-null response status or an options change arrives, it clears the flag and re-derives Continue from hasSelectedOption. On failure it shows a retry dialog. After the RecyclerView has laid out, it updates the breadcrumb and animates the FAB. The logic is sound. Only the names and call shapes it uses no longer line up with the code around it.

Four mismatches need fixing. First, NewCarConfigBaseFragment now exposes the activity as configuratorActivity, not newCarConfiguratorActivity. Second, the view model's price-updating state is a Kotlin property, so a setPriceUpdating call from Kotlin doesn't resolve and needs to become an assignment to priceUpdating. Third, the fragment config's layout observer is reached through a getLayoutObserver() function, and property syntax doesn't work on a Kotlin function, so the call must be explicit. Fourth, disableContinueFab on the activity names its boolean parameter animateOut, where this fragment passes shrink by name. A named argument has to match the declared parameter, so that call must change too.

I could add a forwarding newCarConfiguratorActivity property on the base fragment, or keep a setter method on the view model, so this file stays untouched. That would leave two names for one thing across every fragment, and the other fragments are already moving to configuratorActivity and getLayoutObserver(). So I will update the call sites rather than add shims. Each change here is a mechanical rename or a switch between property and call. I won't restructure the fragment while doing it.

The FAB argument needs the most care. Passing false by name to a renamed parameter only keeps behaviour if animateOut=false means what shrink=false meant, which is to disable Continue without the shrinking exit animation. I still need to check disableContinueFab in NewCarConfiguratorActivity to confirm that. Otherwise the requestOptionsData path would start animating the FAB away on every request. I should also confirm that getLayoutObserver() returns the same kind of observer, so performWhenLayoutFinished still waits for the recycler's layout before touching the breadcrumb. The nullable chooseOptionContinueButton handling stays as it is, and so do the eventBus?.let guards and the lateinit observers read in teardown.

Other files need the same treatment. ChooseGenerationFragment switches to configuratorActivity and getLayoutObserver() in the same way. AdvertFragment moves its breadcrumb update from activity to configuratorActivity, uses getLayoutObserver(), and drops an import it no longer needs. The generation observer's type loses its nullable argument in ChooseGenerationFragment. Any other subclass of NewCarConfigBaseFragment and any fragment config still using the old names will probably need the same edits, so I'll search the module for newCarConfiguratorActivity, setPriceUpdating, layoutObserver and shrink =.

A test should hold the behaviour steady across these renames. requestOptionsData should disable the FAB without animating it out, leave the inline continue button disabled and unclickable, and set priceUpdating to true. A RESPONSE_FAILURE status should set priceUpdating back to false, re-derive the Continue state from hasSelectedOption, and show the retry dialog, whose retry action calls requestOptionsData again. An options change should clear priceUpdating and update the breadcrumb only after the layout observer fires. onNavigatingBack should still clear the data set through configuratorActivity.